When the Siri screen is left with the back key, it starts the home screen and finishes. But nothing checks what happens to its status-bar clock once the system actually destroys it. The clock is probably driven by a repeating timer, and it should stop for good at destroy time instead of going on updating a screen nobody can see. The views of the finishing screen should stay in place until destroy. The Siri tests should prove both things, the same way the home, Wall, preview and Themes tests do.

Right now openSiri sets the battery to 45%, opens home, taps the Siri icon on page 2 and hands back a ready SiriActivity from Launcher.open. That helper builds the activity, runs setup and throws the Robolectric controller away. So the back-key test can check that home is the next started activity and that the screen is finishing, but it has no way to take the screen through pause, stop and destroy. Without that, the test cannot say anything about the clock after destroy. Calling onDestroy on the activity by hand would skip the lifecycle bookkeeping that Robolectric does, so I want the controller itself.

Launcher is getting a start method that returns the controller, plus destroyStopsTheClock. That helper takes txtTime, destroys the screen through the controller and blanks the text. It then idles the main looper for two seconds and expects the text to still be blank. Two other test classes keep their old open helper and add a second start helper next to it. SiriTest has only two callers, so I change openSiri itself to return ActivityController<SiriActivity>. The back-key test keeps the controller and calls get for the activity. The bubble-language test just adds get at the call site and changes nothing else.

There is one edge case I want pinned down. After the back key, the screen is finishing but not yet destroyed, and its views should still be there. So before destroying I assert that btnSiri can still be found. That guards against a fix that stops the clock by tearing the layout down early in the back-key path rather than at destroy. Only after that check do I hand the controller to destroyStopsTheClock. The status-bar setup in SiriActivity, and probably in the other screens too, still needs a look, to be sure the timer really is cancelled in the destroy path. Otherwise the new assertion fails.

The test should pin down three things in order. First, the existing battery text and icon, and the next started home activity with isFinishing after the back key. Second, the views still being present while the screen is finishing. Third, no tick reaching txtTime within two seconds of destroy. The media-player setup earlier in that test stays as it is.